On the home timeline, when a post preview is inserted at the top, rows already on screen shift down. Tapping the documents link on one of those shifted rows can then open a different post than the one the row shows. It should always open the row's own post.

In TimelineWidgetAdapter, the click listener for the more-documents link builds the TimelinePostExpandedActivity intent from items[position], and it reads the list only at click time. The position is the one captured when the row was bound. When a TimelinePreviewItem is inserted at index 0 or 1, the rows below move down without being rebound right away. The refresh is posted to the recycler view, so it runs later. Until then, a stale position indexes a neighbouring post. I will serialize the row's bound item instead. That needs no position lookup, so it can't point at the wrong post. Reading the holder's current adapter position would also work, but it can return no position during layout changes. While in that code, the posted notifyItemRangeChanged passes items.count() - 1 as its count argument, which is probably the wrong size. I want to check whether items.count() - index is the right size.

In TimelineTest I will extend the preview scenario. After the preview appears, it clicks widget_item_more_documents on the papers row, then reads POST_ITEM from the next activity started by home. It decodes that extra with AssetsHelper.fromJson into a TimelineItem and asserts the title is "Alice Archer". This needs an AssetsHelper import.